In the episode strip, pressing a card's Play hides that card's Play and More buttons, but focus stays on the card. Pressing OK on that card afterwards does not bring the buttons back, so the user cannot reach Play or More again without moving away and returning. OK on an episode card should pick the episode and also select the card, showing its Play and More again.

Today the card's OK action, registered through SheetHost.action, only calls the onEpisodeClickState callback with the item. The card becomes selected (focusedId) only through its focus callback. Because of the order SeasonEpisodeItem hands the callbacks over, that focus callback sits in onMoreClickState (ClickLambda 22). The card's Play clears the selection while the card keeps focus. Focus never changes after that, so the focus callback does not run again, and OK alone cannot select the card. I could try to refocus the card to make the focus callback fire. That is awkward, because the card already holds focus and nothing would probably change.

Instead, the OK lambda calls the selection callback (onMoreClickState) right after onEpisodeClick, with the same item. If the card is already selected, calling it again should do no harm, though I should confirm that. I also update the class comment so it says that clicking a card selects it too, and I add a short note explaining why OK calls the selection callback. The test opens a series and goes down to E2's Play. It presses OK there and checks that the E2 card is focused and that Play no longer follows it. It then presses OK and DOWN, and checks that E2's Play is focused, with More after it.